The total-due dialog binding types its included content as IncludedContentBinding. This does not match how included layouts are typed in the other binding base classes. The included content in the total-due dialog should use the same shared included-binding type as those classes, so the bindings stay consistent and the generated subclass can pass its include without a mismatch.

Right now TotalDueDialogBinding declares the public final contentBinding field as IncludedContentBinding, and its constructor takes the include under that same type. Other binding bases are being aligned around ViewBindingHelper for included layouts. AnnulmentDetailsBinding's includedLayout and the product item's viewModel slot are examples. Keeping IncludedContentBinding here would make this dialog the odd one out, and the concrete subclass probably could not hand over the same include object.

I'm changing only the type of the field and the matching constructor parameter. The parameter order stays the same, and the guideline argument is still accepted without being stored, as the constructor's doc comment says. Anything that reads contentBinding and relies on members specific to IncludedContentBinding still needs a look, and so does the subclass's super call. A compile-level check is probably the best test. It should confirm that the subclass constructs the binding with a ViewBindingHelper and that contentBinding holds exactly that instance.